The screen lambdas still cast their arguments to the project's own modifier and readable-state types. Other code now passes the standard Compose Modifier and State types. These casts should accept those types so the section title and the status text keep working when their arguments come from the updated callers.

In ScreenLambda, the branch for kind 2 casts arg1 to UiModifier before handing it to Widgets.sectionTitle. The default branch types its two ValueState arguments as ReadableState. The other lambdas in the project are moving their modifier casts to androidx.compose.ui.Modifier, so if they pass a Compose Modifier into this lambda, the UiModifier cast is probably a mismatch. I will switch the import to androidx.compose.ui.Modifier and cast to that. For the state values I will use androidx.compose.runtime.State<Any?> in place of ReadableState. That only holds if ValueState implements State, which I still need to check.

I am not adding an adapter or wrapper around the old types. That would keep two modifier hierarchies alive, and the sibling lambdas already cast straight to Compose's Modifier. Widgets.sectionTitle, and whatever the default branch passes the states to, probably need their signatures to take Modifier and State as well, so those need a look. EmptyModifier is still imported, and it also needs a check that it is a Compose Modifier now. A test should call kind 2 with a Compose Modifier and confirm that no ClassCastException is thrown and the title renders.